In FreeTextView, both text-coloring methods store the text length in a throwaway local, length1, just to clamp the end index. The name says nothing and adds noise. Inline it so the clamp reads in one line. This is part of a small cleanup across the custom views. Coloring behavior must not change at all.

Both coloring paths in FreeTextView compute text.length() into a local named length1. They use it once, in E = Math.min(length1, E+1), and never again. The comment above the first method explains the clamp: E is inclusive and clamped to the text length, so "Hello" with S = 1 and E = 3 colors "ell". The variable adds a line and an unclear name without making the clamp clearer. I'll fold the call into the Math.min expression in both places, which keeps the two methods identical in shape.

Nothing else changes. The span is still built from the same SpannableStringBuilder with SPAN_EXCLUSIVE_INCLUSIVE. setSubTextColor still rebuilds from the plain text and drops earlier spans. An S outside the range still throws from setSpan as before. Existing checks, or a quick one on "Hello" with ranges 1–3 and 1–10, should show the same colored ranges. The same tidy-up applies in FreeEditText and FreeLayout, for one-use locals and two stray double semicolons.